MainActivity is cluttered with throwaway local aliases like `mainActivity2` that only hold `MainActivity.this`. In the rate-app menu handler and in the action "3" branch, these aliases make the code harder to read. They should go, and the outer instance should be referenced directly. Behaviour must stay exactly the same, because this is a readability cleanup that runs alongside similar renames elsewhere in the project.

In the `R.id.rate` case of the menu listener, the code first copies `MainActivity.this` into a local named `mainActivity2`. It then uses that local to get the package name for the market URI, to call `startActivity` inside the try, and as the context for the "You don't have Google Play installed" toast in the `ActivityNotFoundException` catch. The branch where `action.equals("3")` does the same thing before starting `MyAlbumActivity`. The alias adds nothing. It is only a second name for the enclosing instance, and a numbered name like that makes a reader wonder whether a different activity is meant. I will inline `MainActivity.this` at each use and delete the declarations.

I could give the local a better name instead. That would still leave a pointless variable, and other branches in the same listeners already write `MainActivity.this.startActivity(...)` and `MainActivity.this.shareApp()` directly, so inlining matches the surrounding style. Other variables nearby, such as `mainActivity` in the action "1" branch, probably deserve the same treatment. I am leaving them for now and keeping this change to these two spots. Nothing else moves: the intent flags, the `return false` paths and the toast text stay as they are. No test should see a difference. A quick manual check of the rate item, with and without Play installed, and of action "3" opening the album is enough.